In ChangePasswordActivity and the other screens, the title bar is set up through an accessor called getToastHelper(), and the loading indicator is shown through getDialogHelper(). Both names mislead readers about what they return. Each call site should use names that say what it works on, title bar or loading indicator, and behave the same as before.

Today ChangePasswordActivity sets its title and left-button visibility through getToastHelper().setTitle and setLeftVisibility inside isRefreshing. In reloadData it calls getDialogHelper().show() before firing changePassword. The names say "toast" and "dialog", but the objects configure a title bar and show a loading state. Anyone reading the screen code is likely to guess wrong about what these calls do. The base-class accessors are probably being renamed to getTitleBar() and getLoadingManager(). Every subclass that calls them then has to follow, or it will stop compiling.

I'm keeping this a pure rename at each call site. Same methods, same arguments: setTitle with the string resource, setLeftVisibility(0), and show(). I'm not taking the chance to unify show() and showLoading(). Other screens use both, and merging them would risk a change in behaviour. A plain build of every AssistantActivity, ListActivity, RefreshListActivity and SearchActivity subclass is the main check. After that, the title should still render and the loading view should still appear on submit.